In VigaApplet5, the scrollbars for frequency and length get their orientation from a bare 0. A reader has to know or look up that 0 means horizontal. The setup should say what it means on its face, the same way the other applets are being tidied, without changing how anything behaves.

Right now `sbFrecuencia` and `sbLongitud` both call `setOrientation(0)`. That works because AWT's `Scrollbar.HORIZONTAL` is 0, but nothing at the call site says so. In the sibling JalriLixApplet the same idea needed an explanatory comment, and I'm replacing those literals with named constants there as well. Doing it here keeps the applets consistent. It also lets the code document itself, where the alternative is another comment that says "0 is horizontal".

I'm not touching anything else. `setMaximum(110)` and the comment about adding 100 in the handler stay as they are. The unit increment and the text fields stay too. Since `Scrollbar.HORIZONTAL` is the same int, the runtime behaviour is identical, so there's no edge case to chase. `Scrollbar` is probably already imported through `java.awt`, but that needs a quick check. Any test only needs to confirm that both scrollbars still report horizontal orientation after init.